The navigation callbacks in the CalnoLor screens, such as the one that opens the terminate-application screen with the record id and both dates, are typed with unclear names like x6.n0_2 and androidx.compose.runtime.m1_2, and they navigate through an opaque helper. That makes them hard to read and to check. They should use the real navigation controller and Compose state types and still open the same routes with the same arguments.

NavigateWithDetailsArgs currently holds its controller as x6.n0_2 and its info state as androidx.compose.runtime.m1_2. In invoke it reads the value through a local typed w3_2. It casts that value to CalnoLorInfo2 and falls back to 0 for the record id and "" for the date. Then it calls androidx.navigation.e_2.n with a TerminateApplicationScreenRoute. The names explain nothing, so I want NavHostController for the controller and MutableState for the state. The local only needs to read, so State is enough there. The helper call becomes a direct navController.navigate(route). The argument handling stays exactly the same, including the zero and empty-string fallbacks when the info or a field is null.

The sibling callbacks follow the same pattern and need the same treatment: NavigateWithLocationArgs, NavigateWithFilePaths, ConfirmCalnoLorAction, ResetAndNavigateAction and ClearAndNavigateAction. The casts of fragment fields to k3_2 before setValue should become casts to MutableState. The code that builds these callbacks probably already passes the right runtime objects, but the call sites still need a look. A test should check that invoke navigates to a TerminateApplicationScreenRoute with the expected id and dates, and with 0 and "" when the state holds null.